Presenters and services across the app, such as EndOfMovementPresenter, decide whether a server reply succeeded by comparing the retcode against the bare literal 200. That success code is repeated in many files with nothing tying the copies together. Readers have to know what the number means, and if the success code ever needs to change, every site must be found by hand. The success check should read as a named success condition and come from one shared definition in the base networking library, so that all response handlers agree on it.

Today each of the three subscriber callbacks in EndOfMovementPresenter, for getUserInfoStatus, findRecordConcreteInfoV3 and findRecordHistoryConCreteInfo, tests result.getRetcode() == 200 before handing the payload to the view. Any other code goes to the error path with getRetdesc(). The comments near these checks also describe behaviour in terms of "a 200 response". The same literal appears in the other presenters and in UploadRecordService, so the meaning of success is spread across modules as a magic number.

The problem is duplication with no shared source. HttpResult and SimpleSubscriber already live in com.talrizo.library.base.net, so the success code belongs beside them as a named constant, HttpCode.SUCCESS. Each caller keeps its own branch logic. I am not folding the check into SimpleSubscriber or HttpResult, even though every handler has the same if/else shape. The handlers differ in what they do on success. findRecordConcreteInfoV3 routes a null object to handleDataError, the history call forwards without a null check, and TrainCompletePresenter sends true instead of the payload. Centralising the branching would risk changing those behaviours. Swapping the literal keeps behaviour identical.

One edge case is that getRetcode() is compared with ==. In some callers, such as AddMotionRecordPresenter, it is unboxed explicitly with intValue(). The constant needs to be a primitive int equal to 200, so that comparisons keep unboxing the same way and never turn into reference comparisons on Integer. Every file that tests the literal needs the import and the replacement, and a search for "== 200" should confirm none remain. Existing presenter tests should still pass. A small test pinning HttpCode.SUCCESS to 200 guards against accidental drift.